Looking up a branch group by name in the scene graph goes wrong when a transform group carrying the same name comes first under the parent. The lookup should skip that transform group and return the branch group with the matching name, or null if there is none.

The test builds a root TransformGroup, adds a transform group made by SceneNodes.createTransformGroup named "walls", and expects SceneNodes.findBranchGroup("walls", root) to give null. It then adds a BranchGroup whose user data is "walls" and expects that exact instance back. That tells me the current lookup probably matches a child on its name alone. It then either hands back the transform group under the wrong type or stops there and never reaches the real branch group. I still need to look at findBranchGroup and at how createTransformGroup stores the name to confirm which. I also need to check whether findBranchGroup goes through SceneGraphUtil.findChildByName.

The fix I want is for the search to match on name and on the node being a BranchGroup, and to keep walking the children when it is not. The other choice is to rename transform groups so they never clash with branch groups, but that would break callers that look them up by those names. The test should pin down both cases: a same-named transform group alone gives null, and a branch group added after it is still found, with assertSame so the exact instance is checked.